In RegistSubmitActivity, the setTextColor helper gives any caller-supplied color, yet its span variable is named fcsGreen. Rename it to describe what it holds, so readers stop assuming the span is always green. The behavior must stay exactly as it is.

setTextColor builds a SpannableStringBuilder from the text. It creates a ForegroundColorSpan from the color parameter and applies it from start to text.length() with SPAN_EXCLUSIVE_INCLUSIVE, then sets the result on the TextView. The color is whatever the caller passes, so the local name fcsGreen misleads: it suggests a fixed green that the code never enforces. I am renaming it to colorSpan. The name says what the object is, not one color a caller happens to use. This fits the other small tidy-ups elsewhere in the project, such as temp becoming versionName.

This is a pure rename of a local variable used in two places: the constructor call and setSpan. Nothing outside the method can see it, so no callers change. The span range, the flag and its existing comment stay as they are. No new test is needed beyond confirming the build and that the colored range still renders as before.